The publishing tests are flaky. After tapping buttons that start background work, such as posting a feed, uploading a voice clip or video, opening the composer, creating a skill, publishing a T-shirt design, or paying for an ad, they sleep for a fixed second or two and then assert. On a slow or loaded machine the server call or list load is not finished yet, so tests fail at random. On a fast machine they waste time. Each test should wait exactly as long as the app needs to reach the expected state, and still fail clearly when it never gets there.

Today the tests in PublishJobsTest pair each asynchronous step with app.waitFor(n) for a fixed 1, 1.5 or 2 seconds, then check the result once. The helper waitWhileBusy polls the latest ShadowDialog in 0.2 s steps for at most 25 rounds. If the loop runs out, it falls through silently and leaves the next assertion to fail with a confusing message. The fixed sleeps guess how long server round trips, uploads, adapter loads and activity launches take. A guess that is too short fails the test, and one that is too long slows the suite down.

The cause is that the assertions check a moment in time and not a condition. The harness already has app.until, which takes a block and retries it until it stops throwing. That is the right tool. I wrap each group of post-action assertions in app.until, so the whole group is retried together. This matters because several checks depend on each other. The top activity, the toast text, and the stored feed or design fields all have to be true at once. Retrying them separately could pass on mixed states. Where I only need something to exist before tapping it, such as "设计" after opening a list item, or "right_text" after a skill is saved, I pass a block that just calls app.find, which probably throws until the view is present. waitWhileBusy becomes a single app.until asserting that no dialog is showing. It loses its hand-written bound, so I drop "up to 5 s" from its comment.

Taps on list rows are a separate case. app.item on lv_massage, gridview_quanzi, listview_sale_skill, list_frame and lv_new_feed needs the adapter to hold the wanted row. For those I call Rows.loaded(app, list, index) before the tap. I should still check that this helper really waits until the row count reaches the index, and does not just check it once.

Some conditions need more care than "activity is on top". In the photo-delete test, PhotoActivity can be the top activity before its ViewPager has an adapter, and then btn_delete would act on nothing. So I also wait for the viewpager to have a non-null adapter, which needs the ViewPager import. In the feed-detail test, the "改图变现" view may be drawn before its click listener is attached, so I wait on hasOnClickListeners() and not on the view merely existing. In the skill test, after the skill is saved I wait for right_text to reappear, then for ReleaseActivity after tapping it, before tapping tv_skill.

Some steps are synchronous and keep their plain assertions. One example is the early "金额最少10元" validation toast in the ad tests. After the insufficient-balance toast appears, the checks that no ad was stored and GuanggaoActivity is still on top stay outside the wait. Those are end-state facts once the response has arrived. The until blocks must stay free of side effects, because they run again and again. They only read app state, the shadow toast and the server store.

The tests keep pinning the same outcomes as before. That covers the stored feed content with the mention and emoji code, circle id and uuid, voice length and URL, skill price and id link, image counts, the video upload URL and progress broadcasts, design fields, the made-design order extras, and ad balance changes. The difference is that each check is reached by waiting for a condition, not by sleeping a fixed time. A true regression should now show up as an until timeout that carries the last failing assertion.